The cashbox screens break in several everyday situations. Typing just "." as an amount can slip past validation or crash. When the server refuses an entry, such as a zero amount, the form should show its message and stay open. After covering a cash shortage by adding income, the expense form still shows the old cash figure. Two quick date changes on the report can leave duplicate rows. Screens that refresh themselves seem to keep creating network threads. On a Bengali-digit locale, dates sent to the server are unreadable. All of these should just work.

Right now the cashbox tests only cover the happy paths. When the expense form runs into a cash shortage, the test clicks the dialog's positive button. It then checks the extras of the started intent: the title "ক্যাশ বেচা" and the type "income". After that it lowers the amount to 80 and resubmits. That never shows whether adding the missing cash actually helps. I want the test to open the income form for real, enter 20, submit, and go back to the expense form. The form should then show "বর্তমান ক্যাশ: ৳100.00" and accept the original expense. For that, CashEntryFormActivity has to reload its current cash whenever it comes back to the front, not only when it is created. So the loading probably moves into onResume.

That same reload raises the thread question. The form, and probably the report it opens, refresh on a timer. If each refresh calls Volley.newRequestQueue, every call starts its own NetworkDispatcher threads, and these build up while the screen sits open. I'll keep one RequestQueue per activity, created in onCreate. The test opens the form and its report, counts live NetworkDispatcher threads, and advances the main looper five seconds three times. The count must not change. A shared ScreenTest helper should do the counting by filtering Thread.getAllStackTraces for that class.

For bad input, a lone "." must not be parsed as a number. It should give the same "পরিমাণ লিখুন" error as an empty field. A zero amount passes local checks, so the server decides. The form has to show the server's reply "পরিমাণ বা শিরোনাম নেই" as a toast and stay open rather than finishing. On the match screen, "." before the next button should not crash. The test expects the screen it opens to finish itself. I still need to check how that screen reads its amount.

The locale problem is probably that dates are built with SimpleDateFormat and Locale.getDefault(). Under bn-BD that produces Bengali digits, which the PHP side cannot read. Server-bound dates should use a fixed locale, while on-screen text can keep localized digits. The test under bn-BD expects the cashbox to show "৳300.0" but the form to show "বর্তমান ক্যাশ: ৳৩০০.০০". It then checks that a 50 income lands, and that the match result message starts with the expected Bengali word. Finally the customer detail must read a current cash of 350. The test helper day() also has to switch to Locale.US, or it would query the server with the same broken dates. The locale must be restored in a finally block so other tests are unaffected.

For the report, two date confirmations can happen before either load replies. Each reply probably appends rows, so the list doubles. Clearing the list is not enough when the replies interleave. The load should drop replies that are not the latest, or replace rows wholesale. A shared helper confirms the date picker twice, idles, and waits for both replies. After that the report must still show exactly one row. PurchaseSaleActivity has the same pattern and gets the same check.

The test therefore pins down: the "." and zero-amount paths, the shortage-then-income round trip with the refreshed cash figure, a constant dispatcher count while polling, plain server dates under a Bengali locale, and a single row after overlapping loads.